The air quality page helper has fallen out of step with the rest of the air quality code. It still extends the base helper and panel from their old packages and overrides lifecycle and callback methods under names those bases no longer use. It reads ids and strings from resource holder classes that the sibling card, daily and map classes have stopped using. It builds its daily and map bindings from opaque types. It checks data freshness through an old weather data class. The page needs to build and behave exactly as it does today.

The helper inflates the air quality page and then looks up every child view in a fixed order through `y_2.f`: the daily section, then the map section, then the main dashboard. The first missing view stops construction with a `NullPointerException` naming that id. The ids come from `ViewIds`, the loading toast text from `RadarStrings`, and the daily and map sections are wrapped in `e4` and `androidx.work.impl.model.n_2`. Each of those takes a trailing argument of 7 whose meaning is unclear. The card, daily panel and map panel now take their ids from `R` and expect their own binding types, so this helper no longer fits them.

The cause is drift, not a logic bug. `RootLayoutHelper` lives in `view` now and `ThemedLifecyclePanel` in `panels`, and the callbacks this class overrides carry new names. The card helper already overrides `update`, `onResume` and `onPause`. For the page that means `onPageStateChanged` becomes `update`, `setLocationId` becomes `setCity`, and `onPageEvent` becomes `setColors`. The panel flag I set on resume and pause is `visible`, not `active`. The weather target is `City`, whose freshness check is `getRequestState`, not `CityWeatherData.checkOutdated`.

I want to keep each change small and leave behaviour alone. Every `ViewIds.x` turns into `R.id.x` with the same name, and `RadarStrings.Accu_Loading` turns into `R.string.Accu_Loading`. The daily section goes into `AirQualityDailyBinding` and the map section into `AirQualityMapBinding`. That matches what `AirQualityDailyPanel` and `AirQualityMapPanel` now take in their constructors, and the meaningless trailing 7 goes away. I could keep the old resource holders or add a bridge from the old method names to the new ones. That would leave two ways to do the same thing, and the sibling classes have already dropped them, so I won't.

A few edge cases need care. The lookup order and the fail-first reporting must stay as they are, and the missing-id message still relies on `getResourceName`. That works with `R.id` values, and the fallback for a missing daily container now uses `R.id.base_view_air_quality_page_daily`. The daily, map and main containers are still cast to `ConstraintLayout`, so the layout roots must keep that type. In `update`, a reload still happens only when the changed location equals `locationId` and bit 64 is set. The refresh path still calls `refreshRange(64)` only when `getRequestState(new int[]{64})` returns nonzero. It still shows a short toast only when the page is visible. I should check that `getRequestState` means the same as the old `checkOutdated`, with nonzero meaning outdated.

Beyond this file, the two binding classes must exist with field names the panels already use. `rootView` and `recyclerView` are clear from the daily panel, and the rest still need a look. `R` has to come from `com.fenvaro.weather`. Any caller that still calls the old method names on the page helper will break and probably needs updating too. That is worth a search across the project.

Tests should pin down a few things. If one required view is missing, construction throws with that view's resource name, and if several are missing only the first in order is reported. `update` with the matching location and flag 64 triggers a refresh, while other locations or flags do not. Resume and pause set `visible` on every panel before forwarding the lifecycle call. `setColors` forwards to `applyTheme` on each panel. `setCity` stores the id and requests a refresh.